The search screen has several faults that the tests don't catch. When one search finds nothing and the next one also misses, the second result row can show the first query's word instead of its own. A misspelled English query like "montain" should offer "Did you mean: mountain". A single tap on an example sentence's speak button should open exactly one copy/speak sheet. Searching 本 should show its entry, with 書物 among the details. These paths need regression coverage.

SearchTest already walks the word tab through kanji, kana, English and romaji queries. It then submits 日本の山 and expects the translated fallback row "日本の山\nnippon no yama\nJapan mountain". Nothing checks what happens on a second miss right after that. The likely cause of the stale row is the fallback state: the previous query's word is probably cached or bound to the row and never reset. I'll fix that where the miss row is built. In the same place, a near-miss English word should get a spelling suggestion. Right after 日本の山, I submit "montain". The row must start with "montain\n", which proves it isn't the old word, and it must contain "Did you mean: mountain". I also add a 本 lookup between 学生 and "water", expecting "本\n「ほん」" and 書物 in the row. That relies on fixture data that includes 書物, which JlptTest's N1 list now expects too.

For the grammar results under "n4", I want to pin down that one tap on the first example's right_btn inside example_rv opens exactly one dialog. The tap probably reaches two listeners, or the sheet is shown twice, so I need to check how that button's click is wired. The test counts ShadowDialog.getShownDialogs() before the tap, idles, and asserts the count rose by exactly one. Counting the difference rather than an absolute number keeps it independent of dialogs opened earlier. The later tap on "I have climbed Mt. Fuji." then still opens SentenceAnalyticsActivity as before.